In the payment list screen, tapping delete on a second entry while an earlier delete is still pending can make the wrong entry disappear from the list. Only one delete should be in flight at a time. If a delete fails, the user should be able to delete again.

Right now `onDeleteClick` stores the tapped position in `removeIndex` and fires `CircleDel`. When the success callback arrives, it removes that index from `list` and notifies the adapter. The delete response carries no position, so `removeIndex` is the only record of which row to drop. A second tap before the response overwrites it, and the first success then removes the row of the later tap. The field comment already says no second delete may start until the response arrives, but nothing enforces that.

I'll use -1 as the "nothing pending" marker: start the field there, return early from `onDeleteClick` when `removeIndex >= 0`, and reset it to -1 after the removal in the success path. For a failed or refused delete, I'll override `showError` to clear the marker before calling super. Otherwise one error would block deletes for good. A test should check that a second tap while a delete is pending sends no request, that success removes exactly the first position, and that deleting works again after an error.